The table-building code uses bare numbers both for the slots of the six-table array it returns and for the codes that tell the signal parser whether it is reading generics, signals or constants. These numbers are easy to mix up. Named values are wanted so the layout is readable and stays in step.

Today the method fills a six-slot array by hand: globals at 0, generics at 1, ports at 2, then the three tables from fillTSCTable at 3, 4 and 5. Separately, SyntaxAnalyzer passes the bytes 1, 4 and 5 to trySignal, which compares its choose argument against those same literals to build a Generic, Signal or Constant. The codes match the slot numbers only by convention, so nothing keeps the two in step. I will declare named constants on CodeAnalyzer: GLOBALS, GENERICS, PORTS, TYPES, SIGNALS and CONSTANTS. They must keep the values 0 through 5, because other code probably still indexes the returned array by number. They also need byte type so they pass straight into trySignal's byte parameter without a cast.

I will use the constants in the array assignments and in every trySignal call and choose comparison. I will leave the tsc[0..2] indices in this method and the tables[1]/tables[2] indices inside fillTSCTable alone. Those index three-element local arrays, a different index space, and forcing the six-slot names onto them would be wrong. A test should check that each slot of the returned array holds the expected kind of table. It should also check that generics, signals and constants produce Generic, Signal and Constant entries respectively.